The match-list adapter still imports ListItem, AppUtils, PageNavigator and GameCodeHolder from old package locations. Other files have already moved to consolidated locations for these classes. This file should use the same shared classes, so it builds against one consistent set and does not pull in duplicate copies.

Right now this adapter gets ListItem from app.model3, AppUtils and PageNavigator from app.util4, and GameCodeHolder from a view package with an unclear name. The sibling adapters and fragments are moving to com.solrinex.app.model.ListItem, app.util3 for AppUtils and PageNavigator, and app.common.event.GameCodeHolder. If this file keeps the old imports, it can end up holding a different ListItem type than the callers pass in. It could also post or read a game-code holder class that subscribers of the shared one never see. The fix is to repoint only those four imports. MatchViewModel stays in app.model3, and the binding and GameTypeUtils imports stay as they are.

I'm switching imports rather than adding adapters or aliases, because the rest of the codebase is converging on these packages. I still need to check that the new classes have the same method signatures this file uses. The EventBus usage also matters: GameCodeHolder events have to match the shared type, or subscribers will silently miss them. Compiling the module is the main check. A test could post a GameCodeHolder event and assert that the adapter's subscriber receives it.